When a report is read, there is no way to create a summary that belongs to a cross-tab's grid. Every summary must be tied to an area pair. Cross-tab summaries need to record which axis and which header they sit on, so that a grid's summaries load correctly.

ReadContext offers only createSummaryField overloads keyed to an AreaPair2, and those carry hierarchical type or percent-of-level details. A cross-tab summary has no area pair. What places it is an axis of the grid and an index into that axis's headers. Reading code has no way to express this. The old SummaryField also had untyped axis getters, and getAxis returned null. I'm adding an overload to the interface that takes the CrossTab, the summarized and second fields, the operation, the count, a SummaryPlacement.Axis and an axis index.

In FieldManagerBase the implementation builds a SummaryField2 with a null area pair and sets its axis and index. It adds the summary to summaryFields directly instead of going through share(). Sharing would merge it with an identical summary on another header, and its placement belongs to it alone. Other implementers of ReadContext probably need the method as well, and I still need to check them. A test should check that two identical cross-tab summaries on different headers stay distinct objects, and that each keeps its axis and index.